On the forgot-password screen, the app shows the received verification code in a toast, so it can be read from the screen instead of arriving only by SMS. A null error message can crash the log call. The new passwords travel in the query string. The 60-second countdown keeps running on the button after the screen closes. Fix all of these so the reset flow behaves properly.

Right now, when the send-code request returns code "10000", FrogotPwdActivity reads result.resultCode and puts it in a toast as "验证码：" plus the code. That defeats the point of sending it to the phone. I'll replace it with a plain "验证码已发送" toast and stop reading resultCode at all. In onParseError, Log.e("TAG", result.message) is risky because message can probably be null, and I believe Log.e throws on a null message. I'll wrap it in String.valueOf. The toast there concatenates the message, so it just shows "null" rather than failing. The reset request sends newpass and anewpass with addQueryStringParameter, which puts the passwords in the URL. I'll move those two to addBodyParameter. mobile and code stay as query parameters, since the endpoint probably still reads them there, and that needs a check against the server.

mTime, the TimeCountUtil countdown, is built with this screen's button and is never cancelled. So after finish() it keeps ticking against a dead activity. I'll override onDestroy, call super.onDestroy(), and cancel mTime if it isn't null. It can be null when the user never tapped send. RegisterActivity and Modify_the_binding have the same patterns and need the same treatment, and LoginActivity has the same null-message log call and password in the query string. A test should check three things: the success toast no longer contains the code, a null message doesn't throw, and the passwords are sent in the body.